Click handling for UI elements is scattered. The survey buttons use a listener class that lives in a survey-specific package, and the card notification panel's compact group uses an inline lambda. Both should go through one shared click-dispatching mechanism, so that click behaviour sits in one place and the panel no longer reaches into keyboard handling inline.

Today the survey button adapter builds a SurveyClickListener from mividor.ui with the view holder and kind 1 on every bind. The card notification panel sets an inline lambda on compactGroup instead. That lambda requests focus, sets the size to PanelSize.FULL, and hides the soft keyboard through InputMethodManager. I want one dispatcher, app.ui.ClickDispatcher, that takes a target and an integer kind. The adapter then passes kind 1 and the panel passes kind 2.

The adapter's change is only the import and the type, and it still rebuilds the listener on every bind so a recycled holder never keeps a stale handler. For kind 2 the dispatcher needs a keyboard helper that works from a bare View, so I add a one-argument hideKeyboard(view) next to the Activity version. Tests should check that kind 2 still focuses the panel, grows it to FULL and hides the keyboard, and that kind 1 still behaves as the survey button did before.